The tracking map misbehaves in two cases. A unit whose heading is at least 0 but below 1 does not get the north-facing marker the way other near-north headings do. A fleet with no units crashes the refresh with an IllegalStateException. Both cases should work: near-zero headings should show the north marker. An empty fleet should leave the camera where it is, still show the fleet name and unit count, and keep refreshing.

In the `when` that picks a marker icon, the first branch covers `p.heading in 337.0..360.0` or `p.heading >= 1 && p.heading < 23`. The next branch starts at 23, so a heading from 0 up to but not including 1 misses the north branch. It probably falls through to whatever the `when` does last, which is wrong for a unit pointing almost due north. The lower bound should be 0. Then the north branch covers 0 to under 23 together with 337 to 360, which matches the comment's example that 340 gives marker_0. A test should check that 0 and 0.5 both map to "marker_0_32x32".

For the bounds, an empty unit list leaves `itemawestLongitude` as NaN, and `check(!itemawestLongitude.isNaN())` then throws "no included points" before any LatLngBounds exists. I don't want to make up bounds to fit. Instead I'll return early from the `run` block when the value is NaN. Before returning, the code sets textTimestamp to "Flota: " plus `item.desc`, sets textStatus to the `posiciones.size` count with "Unidades", and calls `mapsActivity.stopAsyncTasks()`, so the texts and the next refresh are handled as the normal path probably does. I'll keep the `check` as a guard for later edits. A test should feed an empty list and confirm there is no crash, the camera does not move, and the texts are set.